The toast helper API is inconsistent. Some callers use a plain `show8`, others use `showForDuration`, and the names say little about what each one does. The toast manager should offer a single `show` call, with an optional duration argument for the cases that need one. Callers like the settings panel's network-error, busy-server and timeout messages should use it, so the toast API reads uniformly across the codebase.

In this settings layout there are three toasts, all through `ToastManager.getInstance().show8(getContext(), ...)`. The net-error toast fires when the session user-info request fails. The busy-server toast fires when the response is null, unsuccessful, lacks data or lacks `getOnlinetime()`. The timeout toast fires when `app` is null. The odd name `show8` is unclear and doesn't match the duration variant, `showForDuration`, used elsewhere, for example in the keyboard upload tip at 3500 ms. I am collapsing these into overloads of `show` on `ToastManager`: a two-argument form for the default duration and a three-argument form taking a duration. This reads better than keeping two distinct method names.

The call sites here only swap the method name. Arguments, string resources and the early-return control flow stay untouched, so behaviour should be identical as long as the new `show` overload keeps the old default duration. That needs a check inside `ToastManager`. Every other caller of `show8` and `showForDuration` across the project has to move at the same time, or the build breaks. A test should confirm that the two-argument `show` still uses the previous default duration and that the three-argument form honours the value it is given.